In EmulatorDetector.checkProc, the loop variables are named in the plural (procs, hardwares) even though each holds a single string from EMU_PROC or ANDROID_PROC. This misleads readers. Rename them to singular names so the code reads accurately, with detection behaviour left exactly as it is.

checkProc walks EMU_PROC and asks NativeReadFileContent whether "/proc/cpuinfo" contains each entry. It sets isExistProcCpuInfo and breaks out on the first match. It then walks ANDROID_PROC and tests whether the lowercased Build.HARDWARE contains each entry, setting isAndroidDevice. Both loop variables are called procs and hardwares, but each holds one string per iteration. That is why the name doesn't fit. I'll rename them to proc and hardware. The enhanced-for loops themselves are fine and don't need restructuring. This is part of a wider readability cleanup that also touches a few other files.

The names are local to their loops, so nothing else in the method or class depends on them. I'll check that no other local named proc or hardware is in scope there. There is no behaviour change: the same array, the same calls and the same break conditions. Existing detection tests, if any, should pass unchanged, and no new test is needed.